Three failures in the live class room need fixing. If the student leaves the room and the lesson page is still running, its request to stop voice recognition crashes the app. If the connection drops and the page then sends a message to the room, the failed send crashes the app instead of letting the class go on with the disconnect banner showing. And once the student opens another screen over the class, the front camera stays held when it should be let go. All three should behave quietly, and tests in the live class suite should lock this in.

Today the room's JavaScript bridge in BaseClassActivity forwards page calls straight into the engine. The stop-recognition callback posts a runnable that calls mVoiceEngine.stopRecord() with no null check, and broadcast and unicast call sendCustomMsg(...).subscribe() with no subscriber. The doodle senders use the same bare subscribe(). With a bare subscribe, an error from the send has no handler, so a send that fails after the connection drops takes the app down rather than being ignored. The page lives in a WebView that can keep running after the exit dialog has started closing the room. So a late recogniseVoiceStop can reach a voice engine that has already been destroyed.

For the crashes I want the smallest safe change at each call site. I give every fire-and-forget send a SimpleSubscriber<Object>, which swallows the error. That is better than wrapping each call in try/catch, because the error arrives later and not at the call itself. I guard stopRecord with a null check, since the engine may already be gone. I also add the cleanup to onDestroy: unregister the live listener, clear the user status listener, destroy the voice engine and null it out. That way a room that finishes without going through the exit dialog still cleans up, and the null check has a clear meaning. getMembers' onError logs e.getMessage(), which can be null, so it should go through String.valueOf. ClassActivityTest should switch to SimpleSubscriber as well, for the same reason.

The camera is a separate issue. StudentClassActivity holds a camera field that it opens when the preview TextureView's surface becomes available. Judging by the wanted behaviour, it only releases the camera when the activity is destroyed, or not at all. Opening another activity pauses and stops the class screen without destroying it, so the camera has to be released on pause or stop. The lifecycle code for this still needs checking. Whatever reopens the camera on return must also cope with a released instance.

For edge cases, the runnable posted by the bridge may run after onDestroy, so nulling mVoiceEngine has to happen before any such post can land. Unregistering listeners must also be harmless if the exit dialog already did it.

In the tests, I fire onSurfaceTextureAvailable by hand on the preview view and read the camera field by reflection. Then I start OtherActivity and assert that the shadow camera is released. In the exit test, I grab the JavaMethods interface before leaving, then invoke recogniseVoiceStop afterwards and run the looper, which must not throw. In the disconnect test, I invoke broadcast after dropConnection and confirm the disconnect banner and the rest of the state still hold.